The shared session holder stores the values that arrive with the launching intent under names that have nothing to do with their contents. The session key sits in a field called "user name", the access key in "base URL", the app name in "device ID", latitude and longitude in "app version" and "API key", accuracy in "agent ID", the server URL in "pin", and the toolbar colour in "wallet balance". Anyone reading the AEPS or Aadhaar Pay screens cannot tell what is being sent or shown without tracing every value back to the home page. The fields should be named for what they hold. What the app sends, shows and checks must stay exactly as it is now.

The AEPS screen reads its toolbar colour with Color.parseColor(AppSession.walletBalance). Every AwesomeInfoDialog gets AppSession.deviceId as its title. The transaction JSON puts AppSession.userName under SSNID, baseUrl under ASKEY, appVersion under LAT and apiKey under LNG. Following these back to the home page shows where the values come from. The home page fills userName from the "sesionkey" extra, baseUrl from "accesskey", deviceId from "app_name", appVersion from "Latitude", apiKey from "Longitude", agentId from "Accuracy", pin from "URL" and walletBalance from "Colour". The data is wired correctly. Only the labels are wrong, and the existing comments have to explain that a "wallet balance" is parsed as a colour.

I plan to rename the eight AppSession fields to sessionKey, accessKey, appName, latitude, longitude, accuracy, serverUrl and colour. I'll rename the two setters that wrap them to match: setUserName becomes setSessionKey and setPin becomes setServerUrl. I considered keeping the old fields and adding comments, or adding well-named accessors over the old storage. Both leave two names for one value, so I'd rather rename the storage itself and update every reader and writer.

Behaviour must not move. The intent extra keys stay as they are, including the odd spelling "sesionkey", because the calling app depends on them. The JSON keys SSNID, ASKEY, LAT, LNG, TMD and RDCI stay too. The static initialiser still sets every renamed field to "". The home page's empty checks keep their order and messages, and they still do not check the URL field. The string template still turns a missing extra into the text "null", so a missing extra never becomes "" and still gets past those checks. Color.parseColor can still throw IllegalArgumentException when the colour string is invalid. That is out of scope here. I'll only update the comment in the AEPS screen so it names the colour field correctly.

Other code has to change with this. NPAdharpay uses the same fields for its toolbar colour, dialog titles and submit JSON. NPHomePage writes the fields and checks them for empties, including the exit path that tests the session key and colour. The home page comment about "URL" being stored in pin will be stale after the rename and should be reworded. Other screens probably read serverUrl, the former pin, or accuracy, the former agentId, to build requests. A project-wide search for each old name is needed before I'm done.

The setters are public static on a public class. I need to check whether anything outside these screens calls setUserName or setPin. If a host module or a reflective caller does, the rename breaks it, and I would have to keep the old setters as thin delegates for a while.

A test should start the home page with a full set of extras. It should then assert that the AEPS and Aadhaar Pay submit JSON carry the same SSNID, ASKEY, LAT and LNG values as before, and that dialog titles show the app_name extra. It should check that blank extras still produce the same "Please provide …" messages in the same order. Finally, it should launch with no extras and no stored session to confirm the screen still exits through exitWithResult.